The event parcel creator reads each field of an event out of a parcel into locals called firstString, secondString, firstLong, bundle and similar. Nothing in those names says which value is the event name, origin, app id, tag, timestamp or elapsed realtime. A reader has to cross-check the field ids against the constructor's parameter order to see what goes where. That makes the parsing hard to review and easy to get wrong when someone touches it. I want the locals to carry the meaning of the data, with behaviour exactly unchanged.

Today createFromParcel reads the header and loops over field ids. Ids 1 and 2 go into two longs, 3 is a boolean, and 4, 5, 6 and 8 are strings. Id 7 is a Bundle, and any other id is skipped. The values are then passed positionally to the EventParcel constructor as (firstLong, secondLong, flag, firstString, secondString, thirdString, bundle, fourthString). The constructor assigns those positions to timestamp, elapsedRealtime, flag, name, origin, appId, params and tag. That gives id 1 the timestamp, 2 the elapsedRealtime, 4 the name, 5 the origin, 6 the appId, 7 the params and 8 the tag.

The ordinal names are also misleading. "thirdString" is read from id 6 but "secondString" from id 5. "fourthString" comes from id 8 yet sits last in the argument list. So I'll name each local after the constructor parameter it feeds: timestamp, elapsedRealtime, name, origin, appId, params and tag. I considered naming them after field ids, but that tells a reader nothing. Naming them after the EventParcel fields makes the constructor call read as a self-checking mapping. The flag local stays as is, since the constructor's own parameter is just called flag and I have nothing better to infer. The switch cases, the AppUtils read calls, checkEnd and the argument order stay exactly the same. The wire format cannot shift.

The EventParcel constructor parameters get the same names, so both sides match. The event handler stub and proxy, which carry timestamp, params, name and origin, get the same treatment for consistency. Since this is a pure rename, a round-trip test is the right guard. It should write an EventParcel with distinct values in every field, then read it back through the creator and assert that each field lands where it started. That catches any accidental swap of name, origin, appId and tag.